The view-binding code in our activities still casts every findViewById result explicitly, for example `(TextView) findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter setup methods like find() in the scan-code info screen and several merchant and wallet screens, and the IDE flags each one as a warning. We want these lookups to read cleanly, with no redundant casts, across the affected activities. Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners and requests are set up as before.

In ScanCodeInfoActivity, find() binds sixteen fields one after another. They include mScanCodeInfoRefreshLayout, mScanCodeBack, mScanCodeInfoDeviceList and mScanCodeInfoNoData, and each is bound with an explicit cast such as (RefreshLayout), (ImageView), (RecyclerView) or (NoDataView) in front of findViewById. After the bindings, the method goes on to set information and fetch the scan-to-eat institution data, which is what the Chinese comments that follow the bindings describe. The casts themselves do nothing at runtime beyond what the typed field assignment would already need.

The reason to drop them is that findViewById on AppCompatActivity has a generic return type, roughly `<T extends View> T`, in the SDK this project probably compiles against. The compiler infers T from the field being assigned. The cast is then redundant noise, and lint marks it. Stripping the casts keeps each field's declared type as the single source of truth. I could instead switch the screen to view binding or another binding library. That would change layouts, build config and field usage far beyond a cleanup, so I am keeping findViewById and only removing the casts.

The edge cases are about type inference. Every target here is a plain field with a declared type, so inference works directly. Custom views such as RefreshLayout and NoDataView are still View subclasses, so they satisfy the bound. A mismatch between the XML element and the field type would still fail with a ClassCastException at the same assignment, just as with the explicit cast, so failure behaviour does not change. Where findViewById feeds straight into a method call or a chained expression rather than an assignment, inference may not pick the right type. I would keep a cast or a type witness there, but find() in this file has none. I also need to confirm the compile SDK is at least the level that introduced the generic signature, because otherwise removing the casts will not compile.

The same mechanical edit goes into the sibling activities. MerchantBillActivity, AllinPayWithdrawalSettingActivity, PopularProductsBillsActivity and MerchantWalletActivity all have find() or findView() methods in the same style. Other activities and fragments probably follow the same pattern and should be swept consistently. Fragments calling view.findViewById and ViewHolders need a quick look to check the same generic signature applies there. Unused imports should not change, since the field declarations still reference the view classes.

No behaviour changes, so a test only needs to pin down that each screen still inflates and binds. Launching the activity and asserting that key fields like mScanCodeInfoRefreshLayout and mScanCodeInfoNoData are non-null and of the expected class covers it. A clean compile with lint's redundant-cast warning gone is the main check.